Users can sort their friends into groups in the app, but the client cannot create, rename or delete a friend group, or set which groups a friend belongs to. The server already offers these actions under the user's friend-groups endpoints. The client needs to reach them so the friend-group screens can manage groups instead of only reading them.

FollowFansClient is the Retrofit interface for follow and fan calls and ends with getNotifyCount. It has nothing for friend-group management. I add four calls. The first creates a group from a title and returns FriendGroup. The second renames a group by id through PATCH. The third deletes a group. The fourth, a PUT on friend-groups/users/{user}, replaces the full set of group ids for one friend. Sending the whole set lets the server decide which memberships to add and which to drop, so I don't need separate add and remove calls. It also copes with an empty array, meaning the friend leaves every group, though how Retrofit sends an empty "groups[]" form field still needs a check against the server.

Delete and change return Observable<Void> because I don't need any response body. PATCH needs its own import. UserInfoRepository wraps each call with onMain. A test should pin down the verbs, the paths and the form field names "title" and "groups[]".